Several comments in PlaybackFragment point to framework methods by opaque single-letter names: q(), d(false), l(), a() and b(). A reader can't tell which PlaybackSupportFragment or fade-listener behaviour is meant. The comments should name the real methods so the documented behaviour can be checked and understood.

Three comments in the fragment use names that say nothing. In onCreate, the note on setPlaybackActive(false) says q() won't show controls until content loads. The setPlaybackActive Javadoc says going inactive calls d(false) when l() holds. The rowsListener Javadoc says the overlay goes opaque on a() and transparent on b(). The code itself is fine; only the references are unreadable. From context, q() means tickle(), d(false) means hideControlsOverlay(false), and l() means isControlsOverlayVisible(). On the OnFadeCompleteListener, a() and b() map to onFadeInComplete() and onFadeOutComplete().

I'll change only the comments and leave the code alone, rewrapping where a line gets too long. Other files probably carry the same kind of reference and should get a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.